The drawer fragment in the edit screen calls helpers and classes with unclear, meaningless names for finding child views, building the constraint set for the slide animation, handling the overlay click and pushing settings into LiveData. It also relies on a drawer menu listener name and utility call shapes that no longer match the rest of the app. As a result, it does not build against the standard AndroidX libraries and is hard to read or change. The drawer should open, close, fade and toggle captions exactly as it does now, but through the normal AndroidX and project APIs.

Right now `DrawerFragment` does its work through names whose meaning is unclear. `J_2.N` looks up the overlay, the menu `RecyclerView` and the `recyclerViewRoot`. A `d_2` object with methods `f`, `e` and `g` rebuilds the layout constraints when the drawer moves. An `r_2(this, 14)` instance is the overlay's click handler, and `settings.j(...)` pushes the toggled project settings. The code reads as view binding, `ConstraintSet` and `LiveData` work, but none of it names those APIs, so nobody can tell from the source what it does. It also ties the file to classes the rest of the project is moving away from. The sibling caption style fragments are being moved to `ViewBindings.findChildViewById` and plain Kotlin stdlib types at the same time.

I'm mapping each call to the API it clearly stands for, not wrapping the old helpers in nicer names. `J_2.N(view, id)` becomes `ViewBindings.findChildViewById`. The null checks and the "Missing required view with ID:" messages stay as they are. `d_2` becomes `ConstraintSet`, with `clone` on the root, `clear` on one side of the menu and `connect` on the other. The old three-argument `g(id, side, side)` carried an implicit parent target. I'm writing that out as `ConstraintSet.PARENT_ID` so the anchor is visible. The two branches stay mirror images. One clears side 7 and connects side 6 to the parent's side 6. The other clears side 6 and connects side 7 to the parent's side 6. The comment asking to keep them in step still applies.

The trailing `8` and `4` passed to `ViewUtils.runLayoutTransition` and `ViewUtils.fadeView` look like flags for defaulted parameters, not real values. I'll drop them and call the three- and four-argument forms. That only holds if `ViewUtils` exposes those overloads with the same defaults, so I still need to check it. The 200 ms duration stays on both calls, so the transition and the fade still end together. The `r_2` handler becomes a lambda that calls `setDrawerOpen(false)`. That is what tapping the overlay should do, but I'll confirm that `r_2` with tag 14 really dispatched there and nowhere else.

`new LinearLayoutManager(1)` is not a standard constructor. The real one takes a `Context`, and its default is vertical, which fits a drawer list, so I'm passing `requireActivity()`. The bare `requireActivity()` call just before it is harmless and I'll leave it. The anonymous listener has to implement `DrawerMenuAdapter.ItemListener`, so the adapter's interface needs the same rename and other implementers need updating. `settings.j(...)` becomes `setValue`. `onItemClick` runs on the main thread, so `setValue` rather than `postValue` is right, though the field type in `ProjectSettingsViewModel` still needs a look. The `I0.J_2` and `r_2` imports go away, and `ViewBindings` and `ConstraintSet` come in.

Some edge cases have to keep working. A missing view must still fail at once with its resource name. The uninitialized-binding checks before every access stay, so touching `binding` before `onCreateView` still throws the same error. The caption toggle must still flip `getUseCaption` and send the matching "check" or "uncheck" label. Close must still be the only state that sends an analytics event.

A test should check the drawer in both states. After each move, the menu view's constraints should link the expected side to the parent's side 6, and the opposite side should be cleared. A tap on the overlay should close the drawer. Inflating a layout with one of the three views missing should throw a `NullPointerException` that names that view. Toggling the caption item should invert the flag in the view model's settings and leave the drawer open.